Several listener callbacks in the user info screen still use placeholder parameter names such as arg0 and arg3. A reader cannot tell what each argument means. They should carry the conventional descriptive names so the code reads clearly, consistent with the other activities being tidied.

In UserInfoActivity, the birthday popup's View.OnClickListener takes its view as arg0. The gender popup's AdapterView.OnItemClickListener already names listView, view and position, but still calls its last parameter arg3. Neither body reads the renamed parameter. The click handler works from date formatters and the stored birthday value, and the item handler uses only position to look up userSexList. So renaming to view and id changes no behaviour and needs no other edits in these bodies. I keep listView as it is rather than switching it to parent, because it is already descriptive and touching it adds churn for no gain.

The same cleanup happens in the sign-in and buy-records activities. There the positional argument is used in logic and in comments, so the comments have to follow the new name. Here there is nothing comparable to update. No test is needed beyond confirming that the file compiles and that both popups still respond as before.